The class holding Compose's layout-node error also carries helpers for a store's flows, and one of them, the labels flow, duplicates what another part (account's labels/labelsOf) already provides. Labels should be read from that single place, leaving only states here, with the class comment saying so.

Right now LayoutError is mostly Compose's error for a layout node emitted under the wrong applier, but it also exposes two store helpers: states, which wraps BindingKt.getStates for an a4.c_2 store, and labels, which wraps BindingKt.getLabels the same way. The class comment describes both as MVIKotlin's store flows. Labels are meant to come from part/account's labels/labelsOf, so keeping a second entry point here splits the labels path and invites callers to pick either one.

I'll drop the labels method and keep states. I could move states out too, but nothing asks for that, so it stays put. The comment then needs to say states only and point readers to account's labels/labelsOf for labels. Before deleting, I still need to check the project for any caller of LayoutError.labels and move it to labels/labelsOf, because it won't compile otherwise. A test should check that states still emits the current state first.